The fast referral list screen refers to its host activity and its lifecycle through short, unclear method names (k(), t(), u(), r()) rather than the standard Fragment API. These names probably do not resolve against the Fragment class we build with. Even if they did, the screen would not reliably reload its first page when it comes back into view. We want the fragment to use the normal lifecycle callbacks and context accessors. Then the list refreshes on resume, network checks and toasts get a real context, and the code reads like any other Android fragment.

Right now FastReferralFragment extends Fragment and gets its context everywhere by calling k(). That covers the stored context field, the ReferralAdapter constructor, FastReferralDetailActivity.start, every WebCookieUtil.isNetworkConnected check, every ToastUtils.showToast call and RequestHelper.checkResponse in the response callback. The fragment also marks t() and u() with @Override and calls super.t() and super.u() inside them, and showLoadFailedView bails out when r() is true. The bodies show what each name is meant to be. t() resets pageIndex to 1 and calls XywyApi.getFastBookingList, which is resume behaviour. u() is a plain pass-through, which fits pause. r() is an early-exit guard in a view-updating method, which fits a detached check. k() always feeds something that needs a Context and is assigned to context, so it stands for getActivity().

The problem is that these names are probably not part of the Fragment API we compile against. So the @Override annotations would fail, or at best the methods would never be called by the lifecycle. The most visible loss is that the page-1 reload in t() would not run when the screen returns to the foreground. The fix is to name each call for what it does: getActivity() for k(), onResume() and onPause() for t() and u() with matching super calls, and isDetached() for r(). The behaviour inside each method stays as it is.

I considered keeping thin wrapper methods with the short names that forward to the real API. That would keep the call sites untouched, but it adds indirection and keeps names nobody can read. Since the same substitution is needed in sibling fragments, I would rather use the framework names directly. Those siblings are CircleFragment (whose onCreateView is currently a()), OnlineConsultationFragment (whose onCreate is currently b()) and BookingReferralFragment, which has the same t(), u() and k() pattern and a Javadoc line that mentions r(). Using the real names everywhere makes the fragments consistent, and future readers will recognise the lifecycle. The other changed files should get the same mapping, and the BookingReferralFragment comment should say isDetached() so it matches the code.

On edge cases: getActivity() can return null once the fragment is detached, and the same holds for whatever k() returned. The request callback calls RequestHelper.checkResponse(getActivity(), ...) and only later reaches showLoadFailedView, which is the one place with a detached guard. With the real names, that guard now actually reflects fragment state. Whether the response path needs its own null check for a late reply after detach still needs a look, but that is separate from this rename. The context field is still captured once in onCreateView, as before.

Moving the reload into a real onResume means the list now resets to page 1 and refetches every time the fragment resumes, including on first display right after onCreateView. That matches what t() was written to do. It does mean a user who has paged down loses their place on return. That is the intended behaviour of the existing body, so I am not changing it here.

A test should check three things. Resuming the fragment issues getFastBookingList with pageIndex 1. With no network, onRefresh and the retry click show the "亲，请检查您的手机是否联网" toast and stop the refresh spinner, and onLoadMore hides the loading footer without incrementing pageIndex. showLoadFailedView(true) returns early when isDetached() is true. When the fragment is attached, it shows loadFailedView and picks load_failed_icon1 and the load_failed text if the network is connected.